The settings fragments import event, analytics and action-bar types from bare top-level packages (event, analytics, actionbar). Those have been consolidated under the app namespace, and the message event is now a snackbar event. The ringtone settings screen needs to follow suit so it still builds and still shows a waiting snackbar message when it opens. The track lookup should use the consolidated accessor name.

RingtoneSettingFragment still pulls MessageEvent from event, Analytics from analytics and ActionBarConfigurator from actionbar. The sibling fragments (CustomSettingFragment, DynamicLinkSettingFragment, SetMusicFragment) are moving to app.event.SnackbarEvent, app.analytics and app.actionbar. This screen has to match or it stops compiling. The only runtime path involved is the sticky lookup when the view is built. It asks EventBus for the sticky event by class and calls showMessage only when one is present. I keep that logic as it is and swap only the class to SnackbarEvent, relying on it still exposing getMessage(). A sticky event is matched by exact class, so posters and this reader must agree on SnackbarEvent. CustomSettingFragment already posts SnackbarEvent. Any remaining MessageEvent posters elsewhere need a look, or this screen will quietly show nothing.

hasTrack builds a fresh ActionDialog and calls findTrack. The other fragments are converging on getTrack, so I call getTrack there too. I keep the fresh ActionDialog rather than switching to musicRepository, so the behaviour stays the same; the comment about findTrack goes away. I need to confirm that ActionDialog really offers getTrack and that it returns null for an unset type, since hasTrack's null check depends on that. A test should post a sticky SnackbarEvent, open the screen and check that the message appears. It should also check that hasTrack is false for a MusicType with no track.